The rename and keyword pages are hard to read and maintain. Their signatures and bodies refer to types and helpers by short, meaningless names such as `q_2`, `T1.E_2`, `U.l0_2`, `androidx.lifecycle.a_2` and `c0.c_2`. A reader cannot tell that these are the Compose composer, the navigation controller, a snapshot state or the composable-lambda factory. The same names appear across the other settings screens as well. I want these pages to refer to those types by their real, descriptive library names, so the code says what it works with. The pages must behave exactly as they do today.

Today `listPage`, `AliasScreen` and `ShortcutScreen` take the navigation controller as `T1.E_2` and the composer as `q_2`, which is imported from `U`. `listPage` also takes the view model as `androidx.lifecycle.a_2` and the selected state as `U.l0_2`. It builds its Scaffold slots through `c0.c_2.c(key, lambda, composer)`. Nothing in these names tells a reader what the value is. From how each one is used I can still infer the roles. The nav value is passed to `SettingsLambda` and elsewhere used to navigate. The composer's `V` call opens a group and its `r` call closes one. The `c0.c_2.c` helper wraps a lambda under a stable key. The names are the problem, not the behaviour.

I want to give each of these its descriptive name: `androidx.compose.runtime.ComposerImpl` for the composer, `androidx.navigation.NavHostController` for navigation, `androidx.lifecycle.AndroidViewModelAdapter` for the view model parameter, `androidx.compose.runtime.SnapshotMutableStateImpl` for the selected state, and `androidx.compose.runtime.internal.ComposableLambdaKt` for the lambda factory. I considered keeping short local aliases to cut down line length. But that just recreates opaque names in one more place. Fully qualified names at the call sites say exactly what is meant. Only the composer type is used often enough to be worth an import.

The same opaque names run through the sibling screens: the search engines page, the icon-pack search page, and the hidden-apps page in `DefaultIconResolver`. Those need the identical mapping, or the signatures will stop matching across call sites. I have to stay consistent: `q_2` must map to `ComposerImpl` everywhere, and `T1.E_2` to `NavHostController` everywhere, including the static `k` navigation call. The numeric group keys passed to `V` and `c`, the `changed` parameters, and the `kind` value handed to `ShortcutScreenContent` must stay untouched. Changing any key would change how state is remembered across recompositions. The bodies otherwise keep their calls as they are. For example, `AliasScreen` and `ShortcutScreen` still collect `viewModel.appInfos` with an empty-list default.

This is a pure renaming, so the check is that the project still compiles. Every reference to the old names must be gone, which I can confirm with a project-wide search for `q_2`, `T1.E_2` and `c0.c_2`. A UI test should also confirm that the rename and keyword pages still open from settings, show their lists, and open their dialogs on tap. It should also check that state survives recomposition.